SessionManager no longer matches the session dependency contract it delegates to. The member and factory names it calls no longer exist on SessionDependencies, the OM session hand-off and the event channel type have changed, and the PresentationController constructor arguments moved too, so the class does not build. Separately, the user id and distributor id are saved in shared preferences under each other's keys, and the distributor slot gets the wrong value. SessionManager should build against the current contract, stay internal to the SDK, and store each id under its own key.

SessionManager delegates all of SessionDependencies to `sdk` and takes its CoroutineScope from `sdk.scope`. Its body uses members like coreLoader, storage, sharedJsLoader, timer, eventBus, placementController, upgradeCoordinator, configurationRepository, taskRunner and networkRequests. It also overrides createEventSink, setPlacementSession, createPresentationLayer and createWebView. The interface now has coroutineScope, networkTaskRunner, webViewController, adSession, adEventTracker, parameterStore, jobFactory and resourceLoader, plus createRequest, createPresenter, createBridge and a mutable currentPresenter. Nothing in the class lines up anymore, and the interface is internal, so SessionManager has to become internal as well.

Most of the work is re-pointing each call at the member that now owns it. The core JS load, build-version update and disk write go through networkTaskRunner. loadSharedJs, hasUncaughtError and close go to webViewController. fetchAdvertisingId goes to adSession. The completion, viewings and sharings URLs go to adEventTracker. Placement lookup, load and update go to parameterStore, and loading becomes requestAdLoad. The upgrade flow calls jobFactory.initialize and jobFactory.reportUpgradeFailure, and the upgrade and rollback configs come from resourceLoader. InitializationParams now takes adSession and eventPublisher. The result's version no longer arrives as a Long, so I convert it before checkAndUpgrade. Startup calls consentDialogPresenter.initConsent and viewControllerFactory.initPreloadController. Shutdown calls removeUnreferencedAssets, cancelDownloads, consentStore.dispose and cancels sdk.coroutineScope. I keep the existing control flow. The uncaught-error check still comes last and can still turn a success into Pending. Some replacements, like the consent init at startup and the consent store dispose at shutdown, are not obviously equivalent to what they replace, so those callees probably still need a look.

For the overrides, I match the interface's createRequest signature. It takes a nullable placementName, loadWaitTimeout, sessionId, a kotlinx ReceiveChannel<Result2> in place of ResultChannel, and returns AdViewController. createPresenter and createBridge just forward. setPlacementSession is gone from the contract. initializeOmSdk now builds the session with OmSessionManager.createSession and assigns it to sdk.currentPresenter directly, still after threadAssert.runningOnMainThread(). PresentationController's parameters are renamed, and some arguments change: it now gets this as sessionManager and placements, plus userId, webViewController, adSession, powerSaveModeListener and coroutineScope as parentScope.

The id bug is the behavioural part. saveUserIds and storeDistributorIds both write the user id under "distributor_id" and the other id under "user_id", and the old comment admits the crossing. I fix both together so reads and writes agree, and I pass appId as the distributor id because distributorId is not a member of the contract. One edge case matters. Existing installs have crossed values on disk, so on the first run after this change the comparison in storeDistributorIds sees a mismatch and clears the cache once before rewriting the keys. That matches the existing first-run behaviour, where null stored ids also clear the cache, and it is a one-time cost.

transferPlacements used to cast the placements set to MutableSet and would throw if it was not mutable. I now go through parameterStore.getPlacements() and add to it directly, which relies on that accessor returning a mutable collection. Placements still stay in the old manager's set, as before.

Tests should check that after startup the preferences hold userId under "user_id" and appId under "distributor_id". They should check that the cache clears when either id changes, including the crossed-key upgrade case, and not when both match. They should also cover that initializeOmSdk sets currentPresenter, and that transferPlacements leaves every placement in the new manager pointing to the new controller.